Every Robolectric test class repeats the same @After hook that calls Screen.close() to close the test's screens and wait for their background work. Each new test class must remember to copy it. This cleanup should be shared in one place so no test can forget it.

Today ReviewPromptTest declares its own @After close() that calls Screen.close(), with the same comment as ChannelFilterTest, MagazineTest, HomeGuideTest, VCastTest, SearchTest and the other Robolectric test classes. The hook only exists to close the test's screens and wait for their background work. If a new test class leaves it out, its screens and background work can leak into the next test. I plan to put the hook once in a common base class, AppTestBase, and have each test extend it. I prefer that to a JUnit rule field, because a rule field would still have to be declared in every class. Once the hook is gone from ReviewPromptTest, its org.junit.After import is unused, so I drop it.

The edge case is classes that keep their own @After. ChannelFilterTest, for example, resets its static filter and stars. JUnit runs a subclass's @After methods before the superclass's, and that matters only if the two depend on each other. The local method must also not be named close() with the same signature, or it would override the inherited hook instead of running alongside it. Because no behaviour changes, the existing tests passing is the check that matters. It is still worth confirming that Screen.close() runs after each test once it is inherited.